Many of the reactive setting streams on the `Cache` interface are typed as streams of nullable values, for example `Flow<Boolean?>` and `Flow<Long?>`. Yet each of these settings is really a plain on/off switch or a number. Because of the nullable types, every screen or repository that collects one of these streams has to decide for itself what a missing value means, and those decisions can differ. I want these streams to always deliver a real value: a definite true or false, or a definite number for the bank QR setting. Each setting's meaning should then be settled in one place, the cache, rather than guessed again by every subscriber.

Today the `Cache` interface pairs many synchronous getters with a reactive counterpart. The reactive side of these pairs is declared as `Flow<Boolean?>`. The pairs include `getSyncNotifyKitchenWhenPay`, `isActivatedContactlessPaymentFlow`, `getEnableShowTakeAwayFlow`, `getEnableChildCategorySync`, `getOnSoundNotification`, `getAlwaysShowSelectToppingFlow`, `getSyncUseSubScreen`, `getSyncBackTable`, `getSyncSortProductByName`, `getSyncMergeRelativeItems`, `getSyncDefaultCustomerPay`, `getSyncShowQR`, `getSyncDiscountPercent`, `getPrintKitchenFromAllDeviceFlow` and `getEnableScreenLightSync`. `getBankQR` is a `Flow<Long?>`. Several synchronous siblings already return non-null values, such as `getNotifyKitchenWhenPay`, `getSortProductByName`, `getDiscountPercent`, `getPrintKitchenFromAllDevice` and `getBankQRNew`. So the nullability on the flow side mostly reflects how the stream is built, not what the setting means.

The cost falls on the consumers. A collector that gets a null has to choose between false, true or skipping the value. Nothing in the type system makes those choices agree with each other, or with the synchronous getter for the same key. I want the interface to state that these streams always carry a value. That moves the decision about the default into the cache implementation, next to the key. This fits the wider nullability cleanup going on around it. `SettingRepositoryImpl` is moving to explicit getter calls and settable properties. `CustomerRepository.saveCustomer` is losing its nullable list elements. `CustomerRepositoryImpl` is now falling back to empty strings and lists.

One option is to leave the types nullable and add documentation. That fixes nothing at compile time. Another is to have the implementation use `filterNotNull`. That is risky: if a key has never been written, the stream would emit nothing at all, and a collector waiting on `first()` or combining streams could stall. So the implementation should map a missing value to an explicit default, so that every subscriber gets an initial emission.

The main edge case is picking those defaults. Where the synchronous getter is already non-null, the flow should probably use the same default, so that the two views of one key never disagree. Some synchronous getters stay nullable: `getEnableShowTakeAway`, `getEnableCategoryChild` and `getEnableScreenLight`. Their flows now become non-null anyway. For each of these I need to check how callers currently treat null and choose a default that keeps that behaviour. For `getBankQR` I need to settle which number stands for "not configured", probably whatever `getBankQRNew` already returns when unset.

Beyond the interface, every `Cache` implementation, including any test fakes, has to update its return types and supply the defaults. Collectors that currently write `== true`, `?: false` or handle nulls will still compile. They should still be reviewed, because a null-specific branch becomes dead code, and a `?: true` somewhere would reveal a caller whose intended default differs from the one I pick. Any code that explicitly expects a `Flow<Boolean?>` type, such as a `combine` lambda or a `StateFlow` declaration, will not need its types adjusted, because `Flow` is covariant in its element type.

Tests should pin down three things for each stream. With the key absent, the flow emits the chosen default straight away. After a value is saved, it emits that value. Its first emission matches the synchronous getter for the same key. For `getBankQR`, the test should also check the unset numeric default and that a saved number comes through unchanged.